Several player and capture methods carry a stray "2" suffix that makes the API confusing to read and call. These include the static token accessors on PlayController, the hard-decode setter, pause and resume on PlayController2, and the last-error getter on PictureCapture. The presenters for preview and playback, the local video player and the controllers themselves all call these awkward names. The wanted outcome is plain, conventional names (setAccessToken, getAccessToken, setHardDecode, pause, resume, getLastError), with every caller updated and no change in behaviour.

Right now PlaybackPresenter checks PlayController.getAccessToken2() to decide whether it needs to call fetchEzvizToken. It stores the token with setAccessToken2 in the token callback, and it sets up devicePlayer with setHardDecode2. Its pause and resume paths, when Ezviz is not enabled, call devicePlayer.pause2() and resume2(). The bodies behind these names are ordinary. The static token methods delegate to getSdkInstance(). setHardDecode2 only assigns the hardDecode field. pause2 and resume2 pause or resume the stream and then the player. Nothing in them explains the suffix, so the names just add noise.

I am renaming each declaration to its unsuffixed name and updating every call site in the same change. A temporary alias that keeps both names would leave the confusion in place, and every caller lives inside the app. The callers are PreviewPresenter (the token check, the token store and both setHardDecode calls), this presenter, LocalVideoPlayer, the capture paths in both controllers and the fish-eye rotation calls to setFish3DRotate2 in PlayController2. The comment in PlayController2's stop path names setHardDecode2, so it also has to change. Before settling on pause and resume, I still need to check that PlayController2 has no existing pause() or resume() with the same signature, and that nothing reaches these methods by reflection or from outside the module.

This is a pure rename, so behaviour has to stay exactly the same. The state != 3 guard in pausePlayback and resumePlayback stays as it is, and so does the ezvizEnabled branching. A build that compiles across all the modules is the main check. A test should confirm that the token-null check still sends playback to fetchEzvizToken, and that pause and resume still return false when the state is not 3.